Several UI-kit widget tests (the menu test and others) each set up their own themed AppCompat activity for every theme mode. Each one sets the theme mode, builds the activity, applies the matching style, and starts it. This repeats the same handful of lines and its own copy of the theme table in every test. I want each themed-activity test to get a ready activity for a mode from the shared theme helper, so the setup lives in one place and cannot drift between tests.

Right now `actionAndOverflowItemsReachTheCallback` loops over `UiKitThemes.MODES`. For each mode it calls `ThemeManager.INSTANCE.setMode(mode)`, builds an `AppCompatActivity` with `Robolectric.buildActivity`, applies `themes[mode - 1]` from a local array of `AppTheme1..3` via `setTheme` before start, then calls `setup()`. NearPanelTest, NearSlideViewTest and NearPreferencesTest carry the same block word for word. `UiKitThemes.themed` already holds the mode-to-style mapping with yet another inline copy of the array. I'll lift the array into a private static `THEMES` in `UiKitThemes` and add a static `activity(int mode)` that sets the mode, builds the activity, sets the theme and returns `controller.setup()`. Each test then just takes the controller and calls `get()`.

The order has to stay exactly as before. The mode must be set before the activity exists, and the theme must be applied to the unstarted activity before `setup()`. Otherwise the activity inflates with the default theme and the test no longer covers three themes. Returning the controller rather than the activity keeps later lifecycle steps open to callers. In this file I drop the `ThemeManager` and `Robolectric` imports, but `R` stays because the test still uses it. In NearPanelTest `Robolectric` is still used for the attribute set, so that import stays there. These are pure refactors, so the existing assertions per mode are what should keep passing unchanged.